The MainActivityTest setup locates the Cordova web view by recursively walking the whole view hierarchy from the decor view with a hand-written helper. That is more code than a test fixture needs, and it hides what is actually being looked up. The setup should fetch the web view directly and plainly, so the fixture stays short and easy to read. The bridge and secret setup should behave exactly as before.

Right now startApp builds MainActivity through Robolectric, then calls a private recursive findWebView on the decor view. That helper returns the first SystemWebView it meets, descending into every ViewGroup child, and returns null if none is found. The result is handed to shadowOf, the gap_init prompt is fired through the WebChromeClient to read the bridge secret, and the _cordovaNative interface is fetched as the ExposedJsApi bridge. None of that downstream logic needs to change; only the lookup is heavier than it needs to be.

As far as I understand, CordovaActivity assigns its web view the fixed id 100, so a direct activity.findViewById(100) returns the SystemWebView without any traversal. I'll leave a short comment explaining where the magic number comes from, since nothing in this file defines it. This lets me delete findWebView and the View and ViewGroup imports it needed. The catch is that if the id ever changes, the lookup gives null and shadowOf fails early in setup. That fails loudly, which is acceptable. The existing exec-based tests should still pass unchanged, and that is the check that the fixture is equivalent.